Across the app, views are given layout params built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In several places comments have been added just to explain what those numbers mean. The word detail screen, where tag chips and pager pages are sized, has the same problem. Readers should be able to see the sizing intent at a glance, without relying on comments that can drift out of date.

In the word detail activity, the tag views for each part of speech get FrameLayout.LayoutParams(-2, -2) plus margins from getDp. The WordDetailSentenceView page and the CharacterTreeView page both get RecyclerView.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these calls work correctly. The trouble is readability. Other files have grown comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to decode the numbers. That shows the raw values make readers stop and check.

The fix is to pass the named constants and change nothing else. The runtime values are identical, so layout behavior cannot change. I'll use the constant on the same LayoutParams class being constructed: FrameLayout.LayoutParams here, RecyclerView.LayoutParams for the pages. Those classes inherit the constants from ViewGroup.LayoutParams, so this matches local style and avoids new imports. Where a file only sets a height, importing ViewGroup and using ViewGroup.LayoutParams.WRAP_CONTENT is fine. Comments that merely translate the numbers can be deleted. Comments that explain why, such as wrapping so CENTER_HORIZONTAL can center a title, stay in shorter form. Pixel values like 200.dp are real sizes and stay as they are. I still need to search the rest of the code for -1/-2 passed to LayoutParams constructors or assigned to width/height. There is no behavior for a test to pin down, so a build and a quick visual check of the word detail pages are enough.